LiveDataObserver currently identifies its wrapped callback through a project-specific holder interface and returns a project-specific value type. Because of this it cannot be matched against other observer wrappers built on Kotlin's standard function-adapter contract. Two wrappers of the same callback should compare equal and hash alike across both kinds, so that removing or deduplicating observers works reliably.

Today LiveDataObserver implements Observer and runtime.FunctionHolder. Its getFunction returns the wrapped ValueCallback typed as functions.LiveValue. Its equals accepts only objects that are both an Observer and a FunctionHolder, and compares callback against their getFunction. A wrapper produced elsewhere around the same callback through the Kotlin convention, kotlin.jvm.internal.FunctionAdapter returning a kotlin.Function, fails that instanceof check. The two wrappers then look unequal even though they share a hashCode, so removeObserver or a hashed set would miss the existing entry. The fix is to move the class onto FunctionAdapter itself and widen getFunction's return type to kotlin.Function. Adding a second branch in equals for FunctionAdapter would not solve it, because the comparison has to be symmetric, and the other side only recognizes FunctionAdapter.

This only compiles if ValueCallback is assignable to kotlin.Function. I still need to check that, and ValueCallback probably needs to extend Function instead of LiveValue. Any other users of FunctionHolder or LiveValue need a look too. The stale "runtime.FunctionHolder" override comment should be updated. A test should pin down that two wrappers of one callback are equal both ways and hash the same, and that a non-adapter Observer is unequal.